Several presenters still use an older toast helper and older names for the video service's request methods. This includes the exchange-code presenter, which handles redeeming a code and fetching the source token. The app should have one toast, where a newer message replaces the one already showing, so toasts don't pile up. Every screen's requests should use the service's current method names. Redeeming a code and fetching the source should work exactly as they do now.

Today `ExchangeCodePresenter` sends `code` through `exchangeCode` and `source = 1` through `getSource`, passing `App.token` and `App.headToken` both times. On a successful redeem it calls `ToastUtils.getInstance().showToast("兑换成功~")` from `app.toast`. It then posts a `WeChatPayBean` with code 0 on "wechat_pay_result", so payment-result listeners react to a redeem. The same kind of split shows up elsewhere: `PaymentPresenter` and `IndexPresenter` use `app.toast.ToastUtils`, and `HeartLiveHouse` uses a `util.ToastUtils`. I'll point all of them at `app.chat2.ToastUtil.getInstance().show(...)` so every toast goes through one instance. I'll also switch the service calls to `exchangeCashCode` and `getSubjectToken`.

I could keep calling a `ToastUtils` wrapper with `showToast` that forwards to `ToastUtil` while leaving call sites alone. That would leave two names for one thing, so I'd rather call `ToastUtil` directly and keep any wrapper only for callers not yet moved. The params, `IoMainTransformer`, `bindLifecycle()`, the toast text and the event post all stay as they are; only the helper and the method names change. I still need to check that the service interface declares `exchangeCashCode` and `getSubjectToken` with the same signatures and probably the same endpoints. A test should check that a successful redeem shows "兑换成功~" and posts code 0 on "wechat_pay_result". It should also check that the requests still carry `code` and `source = 1` with both tokens.